The MPI code repeats raw string literals for 3-D Secure protocol versions ("1.0.1", "1.0.2"), for the admin action name, and in places for product and version info and form names. These are scattered across several classes, so they can drift apart and are easy to mistype. Each value should be defined in one shared place and used from there everywhere.

In ThreeDSecureMPI, the method that sets the protocol version accepts a value only when it equals "1.0.1" or "1.0.2", then calls mpiImpl.setTdsVersion. The merchant-profile form hardcodes "managemprof" as its $action$. ThreeDSecureImpl compares the same version strings in several checks: VERes and PARes acceptance, the A-status rule that applies only to 1.0.2, and the PAN matching rules for each version. VDSEmu sets its default version from a literal too. I'll use the shared version constants in V3DSCC.VERSION and the action name in IPayConstants.ACTIONS throughout, so every class reads the same values.

The conditions keep their structure and only the operands change. Their behaviour depends on the constants holding exactly "1.0.1", "1.0.2" and "managemprof", so I need to check those values. ThreeDSecureImpl's product and version text should come from ThreeDSecureMPI's fields, and I should confirm those still give "IPay3DSMPI" and "1.1.10". Tests should cover that only the two versions are accepted, that 1.0.2 A-status and last-four PAN matching still apply, and that the form's action is unchanged.